The app's encrypted session preferences go through a private layer of wrapper types: its own cipher classes, key handle, template catalog, preferences class and editor. These sit on top of the Tink and androidx security-crypto APIs rather than using them directly. Callers have to cast editors to unclear concrete types, and tests must wrap real Tink primitives just to build a preferences object. I want startup, the biometric flow, settings and tests to use the standard library types and the plain SharedPreferences interface. The existing "keystore_session" file, its keysets and the stale-key cleanup must keep working unchanged.

At startup, MainActivity builds two encrypted-preferences keysets for the "keystore_session" file. One is a deterministic AES256_SIV keyset for keys and one is an AES256_GCM keyset for values, both bound to an android-keystore:// master key URI. Everything runs through in-house types: EncryptedPrefsBuilder and EncryptedPrefsManager, KeyHandle, TemplateCatalog, the AeadCipher and DeterministicCipher wrappers, EncryptedPrefs, and SessionEditor. KeyManagerBootstrap.initialize() sets up the AEAD side, and the key-size check reads its lock from MasterKeyLock.lock. If the opened prefs still hold "vault_pass_wrapped", the code removes that entry and "biometric_enabled" and applies the edit.

The wrapper layer adds nothing over Tink and androidx.security.crypto, and it spreads. BiometricAuthTest has to wrap Tink's Aead and DeterministicAead in AeadCipher and DeterministicCipher before it can build an EncryptedPrefs. BiometricEnrollCallback, SettingsContent and LegalAcceptAction cast the result of edit() to H1.a_2, and sometimes the prefs to H1.b_2. It is unclear what those names stand for, and the casts bind those classes to one concrete editor. AutofillToggleLambda casts to a separate SecurePreferences type.

One option is to keep the wrappers and only loosen the casts. That leaves two parallel type hierarchies for the same thing. Instead I'll replace them in place. KeysetHandle comes in for KeyHandle, KeyTemplates for TemplateCatalog, Aead and DeterministicAead for the cipher wrappers, AesSivKey for SivKey in the manager descriptor, and EncryptedSharedPreferences with its Editor for EncryptedPrefs and SessionEditor. KeyManagerBootstrap.initialize() becomes AeadConfig.register(). The lock comes from MasterKeys.sLock. The builder pair becomes AndroidKeysetManagerBuilder and AndroidKeysetManager, which keep the same field names (keysetTemplate, context, keysetAlias, prefFileName, masterKeyUri, keysetManager). That keeps the construction sequence intact. KeyRegistry, KeyManagerDescriptor and PrimitiveBinding stay. The SIV manager is still registered through SivManagerHolder.manager, and the extra descriptor is registered only when RestrictionFlags.restricted is false.

The main risk is data compatibility. The template names "AES256_SIV" and "AES256_GCM", the pref file "keystore_session", the value keyset alias and the android-keystore:// URI checks all keep their current values, so existing ciphertext and keysets should still open. I still need to confirm that the key-keyset alias, which is set outside the lines I'm editing, is also untouched. Ordering matters as well: AeadConfig.register() must run before getPrimitive(Aead.class), and it stays before both builds. The deterministic primitive depends on the KeyRegistry registration above it, and that path probably needs a look when the restricted flag is set. The lock swap only works if MasterKeys.sLock is the same monitor the master-key generation path uses, so that needs checking.

Callers move with this. BiometricAuthTest passes the raw primitives straight to EncryptedSharedPreferences. BiometricEnrollCallback, SettingsContent and LegalAcceptAction use android.content.SharedPreferences.Editor from edit() with no cast. AutofillToggleLambda takes SharedPreferences in place of SecurePreferences. The cleanup cast in MainActivity becomes EncryptedSharedPreferences.Editor. Other files that import the old packages probably need the same treatment, and a search should turn them up.

Tests should pin down a few behaviours. A preferences object built from freshly generated GCM and SIV keysets must accept the biometric enroll writes of "biometric_enabled_v2", "vault_key_wrapped_v2" and "vault_bio_only". A second edit in that same enroll flow must remove "vault_pass_wrapped". Opening the session prefs when "vault_pass_wrapped" is present must drop it and "biometric_enabled". Ideally one test also reads a value written before the swap, to show the stored keysets still open.